The form-encoded request body class sits on a set of in-house helpers: its own content base class, request loader, media-type holder, data utilities, URI escaper and field descriptor. These duplicate what the Google HTTP client library already provides. Because of this, the class cannot be attached to a library HttpRequest or passed around as its HttpContent. Other code that talks to the library has to go through these parallel abstractions. The class should work directly with the library's request, content and media-type types. Its wire output must stay exactly the same: the same skipping of null values, the same repeated names for collections, and the same escaping.

FormRequestBody currently extends BaseHttpContent. Its static getContent takes a ResourceLoader2, reads the loader's RequestBody, and casts it to FormRequestBody. If there is no body, it installs an empty map-backed one. The constructor passes UrlEncodedFormat.MEDIA_TYPE to the parent. setMediaType accepts a ContentMediaType. writeTo turns the data into a map with DataUtils.mapOf and escapes names with UriEscaper.escapeUri. It expands iterables and arrays through TypeUtils.iterableOf. appendParam drops values that DataUtils.isNull flags and writes enums under their FieldDescriptor name. All of these are local stand-ins for pieces the Google HTTP client already has, so this class never fits into a real library HttpRequest.

The fix is to point each dependency at its library equivalent and leave the encoding logic alone. BaseHttpContent becomes AbstractHttpContent. ResourceLoader2 and RequestBody become HttpRequest and HttpContent. ContentMediaType becomes HttpMediaType. UrlEncodedFormat.MEDIA_TYPE becomes UrlEncodedParser.MEDIA_TYPE. DataUtils becomes Data, UriEscaper becomes CharEscapers, TypeUtils becomes Types, and FieldDescriptor becomes FieldInfo. I could wrap the library types behind the existing local interfaces as adapters, but that keeps the duplicate layer alive and doubles the surface. The point is to get rid of that layer, so I switch directly.

Behaviour has to match exactly. Null map entries are still skipped entirely, so not even their name is written. A value that Data.isNull recognises returns the incoming first flag unchanged, which means it neither emits a separator nor consumes the "first" slot. The comment there still says DataUtils, so I'll update it to Data. Iterables and arrays still repeat the name once per element. An empty escaped value still writes the bare name with no "=". Enums still use the name from FieldInfo rather than toString. I am assuming that CharEscapers.escapeUri and Types.iterableOf behave like the local versions, and I need to confirm that Data's null sentinels match what DataUtils treated as null.

getContent keeps its cast, so a library HttpRequest carrying some other HttpContent still throws ClassCastException, as the Javadoc promises. The override of setMediaType must now match AbstractHttpContent's signature, which takes HttpMediaType. I keep the covariant FormRequestBody return so chaining still works. getCharset now comes from AbstractHttpContent. It probably derives the charset from the media type the same way, but that needs a look.

Elsewhere, Initializable2.initialize has to take an HttpRequest in place of ResourceLoader2, and the interface that deals in responses moves to HttpResponse. Every caller that built a ResourceLoader2 or passed a ContentMediaType needs updating. Once nothing references the local helper classes, they can probably be deleted, but I will check each for remaining users before removing it.

Tests should pin down the exact encoded output for a representative map. It should cover a null entry that is omitted, a Data null sentinel that is dropped without a stray "&", a list expanding to repeated names, an enum written under its field name, an empty value producing a bare name, and reserved characters escaped. getContent should be tested on a fresh HttpRequest, where it installs a new body, on one already holding a FormRequestBody, where it returns that instance, and on one holding a different content type, where it throws. The default media type should equal UrlEncodedParser.MEDIA_TYPE.